The wizard's Swing window ignores a button background colour set through the background colour override. Panels and labels take their override colours, but under the Metal look and feel the buttons still show Metal's gradient instead of the colour asked for. A related problem: a check box left untouched stores no answer in its variable, so a wizard that reads it later finds the wrong value or none at all, not the "false" or "true" the user saw. Buttons should show the override colour, and a check box's variable should hold its shown state from the moment the panel appears.

Today SwingWizardUI's putColors takes the table of overridden colours, turns each value into a Color with PropertyUtils.createColor, skips any that cannot be read, and stores the rest in UIManager wrapped as ColorUIResource. Panel.background and the label foreground come through because those components just paint what they are given. Buttons under Metal are different. Metal treats a background that is a UIResource as a default it may replace, and paints its gradient over it. So the "Button.background" key gets set, but the wrapping is what keeps the colour from being painted.

The fix is to put the plain Color into UIManager rather than a ColorUIResource. A new JButton picks up Button.background from the defaults, and because the value is no UIResource, Metal keeps it as an explicit colour. I could instead set the background on each button after creating it. That would spread the colour logic across every place that makes a button and would miss any buttons I don't own. Keeping the single point in putColors is simpler, and I'll note in its comment why the colours are plain. There is a cost: with plain colours, a later look-and-feel switch won't reset these keys. That is acceptable, because the wizard sets them once on purpose. I'll make putColors static and package-visible so a test can call it without building a whole UI. It touches no instance state.

The check box is a separate gap. SwingCheckBox.initControl selects the box from the variable's value and then only writes the variable back from the item listener. If the user never clicks, the variable stays however it was, possibly unset, rather than the "false" that is displayed. I'll write String.valueOf(checkBox.isSelected()) into the variable right after setting the selection and before adding the listener. A value that is neither "true" nor "false" then becomes "false", which matches what the box shows.

For tests, I'll call putColors with an override whose button background is #FFE0A0. Then I'll check that a fresh JButton's background equals that colour and is not a UIResource. The assertion message will say why that matters. Afterwards the test must clear Button.background in UIManager in a finally block so other tests don't inherit it. For the check box, I'll load the test wizard home, build the Options panel through SwingPanel.createComponent without touching anything, and assert the "news" variable reads "false". The test home will also set a light orange button background. The window-driving run will find the "Next >" button and print both its background and the screen pixel a few pixels in from its left edge at mid-height, read with the robot. The expected output then pins that the painted colour really is #ffe0a0, not just the property.

The pixel sample assumes the button's interior at that spot is plain fill, not border or text. Sampling a few pixels in from the left edge at mid-height should avoid the border and the centred label, but it depends on Metal's layout and probably on no focus ring being drawn at that point. That is worth checking on the display the test runs on.